Push deep links sometimes lose the edition or article they point to. When the payload uses the all-lowercase keys "editionguid" or "articleguid", the saved deep link has no edition or article. When a field is missing altogether, the saved model holds an empty string instead of nothing, so code that checks for null treats a missing feed, headline, URL, edition or article as present. Handling a deep link also leaves behind a new pool of threads every time. Deep links should resolve whatever key casing they arrive with, store missing fields as null, and not accumulate threads.

Right now saveDeepLinkData reads pubCode from "editionGuid" with a fallback to "edid", and articleId from "articleGuid" with a fallback to "artguid". A payload that uses "editionguid" or "articleguid" matches neither key, so the value is lost. The feed lookup already accepts both "feedGuid" and "feedguid", so I add the all-lowercase spelling as a middle fallback for edition and article in the same way. The push path may lowercase its extras somewhere along the way, but that still needs a look. optString returns "" for an absent key, and those strings go straight into DeepLinkModel. handleDeepLink only checks feedGuid and headline with isNullOrEmpty, but other consumers may compare the fields against null. I convert empty pubCode, articleId, feedId, headline and url to null with ifEmpty at construction time, and add a comment saying why.

The threading problem comes from handleDeepLink calling newFixedThreadPoolContext(4, "deepLinkThread") inside withContext on every call. That builds a new four-thread pool each time, and nothing closes it. I move the context into a property so each manager creates one pool and reuses it. Switching to a shared dispatcher would also work, but keeping a dedicated pool preserves today's thread naming and limit with the smallest change in behaviour.

Tests should check that saveDeepLinkData picks up "editionguid" and "articleguid". They should also check that an extras object without feed, headline or URL produces nulls in the model and not empty strings, and that the existing camel-case and short keys still resolve.